The passenger-details step misbehaves in several ways. Coming back to it from the review screen, for example by tapping a passenger there, rebuilds the forms from scratch. The one-at-a-time flow and the seat setup are lost, so every form shows at once.

Picking a saved passenger that the seat's checks reject still marks that entry as used against the seat. Once the saved list grows past six, the same entry keeps getting marked for deletion. The "next passenger" header counts from the seat just finished instead of the next empty seat.

Returning to the screen should reopen the filled forms in seat order, one at a time.

Right now `onResume` reads `paxDetails()` from the activity's request. It clears `llPassengerInfoContainer` and adds a fresh `PassengerInfoContainer` for every passenger, replacing whatever `initViews` built. Those new views carry none of the per-seat state from `initViews`, such as which form is visible and which are GONE. So a user who taps a passenger on the review and comes back gets a different set of forms than the one-at-a-time flow expects. I'd rather keep the views `initViews` made and just fill each seat's form from the request: passenger at index i goes into child i through `setSeatVo`. This relies on there being at least as many children as passengers. If the request can ever hold more entries than there are seats, `getChildAt` returns null, and I still need to confirm that can't happen.

When a saved passenger is picked, the entry is checked and given the seat number of the first empty form before `setCurrentPassenger` runs. If the seat's checks refuse that passenger, the seat stays empty, but the entry stays checked and tied to the seat. `onUncked` would later look the seat up by that number. I'll capture `emptySeats.get(0)` beforehand. If that index is still in `emptySeats` afterwards, I'll uncheck the entry and clear its seat number. This keeps the existing flow and only undoes the marking when nothing was actually seated.

The deletion rule past six entries counts checked entries until the first unchecked one and marks the entry at that count. An entry that is already marked but unchecked stops the count in the same place every time, so the same entry is marked again. Counting already-deleted entries as well as checked ones moves the mark on to the next free entry, as the updated comment's example describes.

The header number is `seatPosition + 2`, which assumes seats are filled in order. With prefilled or refused seats the next form may not be the next index. I'll derive it from the lowest remaining index in `emptySeats`, plus one. When no seat is left empty I use 0. I still need to check that the header code treats 0 the way it treats values above 6, which leave the header unchanged.

Alongside this, `PassengerInfoContainer`'s prefill bound is off by one and its seat-gender rule skips rows when a hold-fail list exists. Both affect what these refilled forms show. Tests should pin down that tapping a review passenger returns to exactly two forms, with the first filled and visible and the second GONE, and that submitting each reaches the fare screen. They should also check that a women's seat is forced female when a held booking had fewer passengers than seats.